The order request screen, like the other order and purchase forms, takes its no-argument callbacks (submit, cancel, reset) as the project's own J2.a_2 wrapper. Callers, including Kotlin code, already hold plain Kotlin zero-argument functions, so they have to wrap each one just to pass it in. These callbacks should accept standard Kotlin function values directly, so that no wrapping step is needed at any call site.

RequestScreen records every argument of ClinicScreensKt.OrderForm so that the same call can be repeated later. Its onSubmit, onCancel and onReset fields, and the matching constructor parameters, are typed J2.a_2. That type forces callers to convert a plain Function0 into the wrapper. The same pattern appears across the order code: the Kotlin dialog wraps onQuickSubmit and onSubmit with J2.a_2.wrap, and the login form call wraps onSubmit and a cast unlock reference. I am switching to kotlin.jvm.functions.Function0 everywhere rather than adding more wrap helpers, because the standard type is what Kotlin lambdas already are, and each extra wrapper layer only adds allocation and indirection.

In this file the work is small: import Function0, then retype the three fields and the three constructor parameters. The onFormChange and two loader callbacks stay J2.c_2. Other files still need to be updated along with it. PurchaseOrderFormContent, OrderFormContent (whose mode 2 casts its label and callback fields), the cached-action casts, and whatever finally invokes these callbacks must all expect Function0. Otherwise a cast will fail at runtime. A test should build the screen from plain Kotlin lambdas and check that submit, cancel and reset each fire exactly once.